When the freestyle strength workout screen is closed after a set, the rest timer on the rest page keeps running. It ticks once a second, keeps updating the calories it shows, and keeps the adapter and its views alive after the screen is gone. Closing the screen should stop the timer, and the displayed calories should stop changing.

The rest page's list adapter, PreviousSetRecyclerAdapter, runs a tick that updates cal_TextView and then reschedules itself with handler.postDelayed(this, 1000). The only place that stops the loop is the removeCallbacks call in addSet. If the user finishes a set and then leaves the screen, nothing removes the runnable. The handler goes on posting every second, holding the adapter and its views and changing text that no one sees. I want the loop tied to the list's window attachment. When the adapter is attached to its RecyclerView, I register an attach-state listener: detaching removes the runnable, and re-attaching reposts it, but only if timerStarted. That way a list that comes back resumes a running timer and does not start one that never began. Hooking into the view, not the activity lifecycle, keeps the adapter self-contained, with no fragment or activity teardown code.

For the test, I extend the existing rep-count test. I keep the ActivityController so the test can destroy the activity. I look up the rest fragment's cal_TextView by TAG_REST before destroying, record its text, idle the main looper for three seconds, and assert that the text has not changed.